The logo-picker tab fragments name their asset arrays after the wrong category. The camera tab's list is called alphabetLogos, and other tabs reuse names like artLogos or animalLogos. Their grid fields also carry a leftover name from another screen. This misleads anyone reading or editing a tab. Each array and grid field should be named for what it actually holds, with no change in behaviour.

In CameraFragment the array of "Camera/camera_N.png" paths is called alphabetLogos. It feeds the FragmetsGridAdapter, and onItemClick indexes it by position to set Util.LOGOINDEX, which is then returned as the "LOGOINDEX" extra. The class doc even admits the mismatch with "despite the array name". The same copy-paste leftovers show up in the sibling tabs. LeafFragment, TextFragment, PartyFtragment and HomeFragment all use artLogos, and TattoFragment uses animalLogos. Each of them also names its GridView field sad_gridview. The fix is a pure rename to cameraLogos, leafLogos, textLogos, tattooLogos, partyLogos and homeLogos, with gridView as the field name, matching what CameraFragment already uses. Once the rename is in, the "despite the array name" caveat can come out of the comment.

The layout id R.id.sad_gridview stays as it is. Renaming it would mean touching the shared logos_fragment_layout XML and every fragment that looks it up, and that is out of scope for a naming cleanup. I am also leaving the odd class names alone (PartyFtragment, TattoFragment, FragmetsGridAdapter), because other code probably refers to them. The unused loveIcons arrays stay too. Each array name has to change everywhere it appears: the declaration, the adapter and the click handler. If one is missed, the fragment won't compile, so the build catches it. For tests, it is enough to check that tapping position N in each tab still returns the Nth asset path under LOGOINDEX with result code 1.